The keyboard layout setup in CompleteKeyboard draws compiler and lint warnings, and they hide real problems. One warning is an unused import of Drawable. Another is an unused local that reads the popup image from the keyboard view. The static image loader is called through an instance. The popup width goes through a needless float conversion. Several single-use Drawable locals add clutter. Please clean this up so the class compiles without these warnings and reads more directly. Keep the keyboard's look and behavior exactly as it is today.

CompleteKeyboard builds its special keys: delete, done, shift, space, symbol, clear, backspace and the symbol-page space key. For each one it looks up a background drawable and sometimes a bitmap through the keyboard view. Before that, it sets up the key dimensions: popupWidth is computed as Float.valueOf(2 * keyWidth).intValue(), and popupHeight is derived from it. Further down, after the layout work, it assigns keyboardView.popupImage to a local ResizableKey that is never read, then calls updateVisibility. None of this is broken at runtime. The problem is noise that compilers and IDEs flag, and that makes the file harder to trust.

Part of the cause is that loadImage is probably a static method on SipKeyboardView. Calling it as keyboardView.loadImage compiles, but it suggests per-instance state that does not exist, so tools warn on it. I'll call it through the class name instead, as SipKeyboardView.loadImage, for the delete, shift, space and backspace bitmaps. I still need to confirm that loadImage really is static. If it were not, the class-qualified call would not compile, so a build settles it quickly. getDrawable, by contrast, stays an instance call on keyboardView, because nothing here suggests it is static.

For popupWidth, 2 * keyWidth is already an int product. Boxing it as a Float and unboxing back to int gives the same value for any plausible key width, so plain integer multiplication is equivalent and clearer. popupHeight keeps its popupWidth * 3 / 2 form and its integer truncation, so the 108 x 162 relationship described in the comment holds.

The Drawable locals donekey, symbolKey, clearKey and space_key are each used once, right after they are assigned. I'll pass the getDrawable result directly to setBackgroundDrawable. After that, Drawable is no longer referenced, so its import goes too. I'm deliberately not switching from setBackgroundDrawable to setBackground, even though the deprecated call invites it. setBackground raises the minimum API level, and that is a behavior and compatibility decision, not a cleanup. Likewise the misspelled resource names such as "backgroud_key_done" and "backgroud_key_del" must stay exactly as written, because they are lookup keys for assets. Fixing the spelling would break resolution.

Removing the unused ResizableKey local is safe only if reading keyboardView.popupImage has no side effect. It is a plain field access, so dropping it changes nothing, and updateVisibility still runs in the same place. The order of the remaining calls stays the same, including view ids such as 100, 101, 106, 107, 108, 120, 121 and 122, padding and text colors, and that matters because RelativeLayout rules may refer to those ids.

To verify, I'd rely on the build being warning-free for these spots and on a layout check. The check inflates the complete keyboard and asserts three things. First, popupWidth equals twice keyWidth and popupHeight is three halves of it. Second, each special key gets a non-null background and, where applicable, a scaled image. Third, the key ids and references wired into keyboardView, such as doneButton, shiftKey, numberToggle, symbolButton, clearButton, backspaceKey and spaceKey, point at the expected views. A quick visual comparison on a device would confirm the appearance is unchanged.